AccessPolicyHelper carries small bits of clutter. An enum lookup is stored in a variable that is never read and needs a warning suppression. Two locals are declared on one line and assigned on the next. The aim is plainer, easier-to-read code with no change in behaviour.

Right now the action check calls Enum.valueOf(Service.class, action) and keeps the result in a local named service. Nothing ever reads that local, so it has to carry @SuppressWarnings("unused"). The call is only there for its side effect: it throws IllegalArgumentException for an unknown name, and the catch turns that into CSInvalidTypeException. I can call Enum.valueOf on its own and drop both the variable and the annotation. The exception path and the message text stay exactly the same. In the statement-building method, resource and condition are each declared on one line and assigned on the next, so I fold each into a single initialized declaration. The ResourceImpl and ConditionImpl arguments stay as they are. The same kind of tidying, using the constructed value directly instead of through a temporary, is going into PolicyParser and CSDataUploader alongside this.

Java does not drop an expression statement whose result is unused, so the validation still runs. A test should check two things: an unknown action name still produces CSInvalidTypeException, and a valid action still passes. It should also check that the built statement keeps its IpAddress/AwsSrcIp condition and the wildcard action.